The shared helpers in Utils, HttpRequest and Strings have names that hide what they do. getDateFormat reads like a getter of one shared formatter, getStackTrace does not say it returns a string, and get2, getStatus and getBody are unclear. On Notification, getWager duplicates getWagerResults. I want the helpers renamed so each name states its behaviour, every model, adapter and task moved onto the new names, and the redundant Notification accessor dropped. Parsing and logging should behave exactly as they do now.

Notification's JSON factory parses pushed_at, created_at and seen_at. For each field that is not JSONObject.NULL, it appends " GMT" and parses through Utils.getDateFormat(). A ParseException is logged through Utils.getStackTrace and leaves that date null. Any other exception logs and returns null. The class also has getWager(), which only forwards to getWagerResults(). That is two names for one value, and readers can't tell which to use.

The helper is being renamed to createDisplayDateFormat, which says a formatter is built and returned. getStackTrace becomes stackTraceToString. The same sweep covers Poll, Contest, BettingLine, ContestResult, League, Contestant, PollOption, ContestantResult, LeaderboardEntry, LeaderboardAdapter (Strings.fromCodePoint becomes codePointToString) and LeagueTask. In LeagueTask, request.get2 becomes get, getStatus becomes getStatusName and getBody becomes readBody. The UNAUTHORIZED branch will call the session's logout() instead of handleUnauthorized(). I still need to confirm logout does what handleUnauthorized did. I'm choosing a plain rename over keeping deprecated aliases, because aliases would keep the ambiguity this is meant to remove. Notification keeps Contest.class.getName() as its log tag. Changing that is a separate question.

Removing getWager means any remaining caller will fail to compile. Those callers need finding and moving to getWagerResults before this lands. The renamed helpers live in files not covered here, so their bodies and any other call sites also need checking.

Tests should pin down the unchanged behaviour:
- a valid pushed_at string with " GMT" appended parses to the right Date;
- a malformed seen_at leaves seenAt null but still returns a Notification;
- a JSON null created_at leaves createdAt null;
- getWagerResults returns the WagerResult that was passed in.